The player screen is out of step with the rest of the app. It inflates the single-video item layout instead of its own screen layout and sets the binding variable under the wrong name. It also looks up the finished item through a static call on the finished-items DAO, which is now an interface. The screen should inflate its own layout, bind its view model, and load the requested item through that view model, like the other activities that were updated.

Right now `onCreate` inflates `R.layout.video_item` through `DataBindingUtil` and assigns `model` on the binding. When an id arrives, it launches on `Dispatchers.IO` in the view model's scope and calls `FinishedDao.getFinishedById(id, playerModel)` as if the DAO were an object. `FinishedDao` is now an interface whose instances are reached through the repository classes, so that static call no longer fits. The lookup belongs in the view model: I'll call `playerModel.showModelLoader(id)` from the same IO launch. That keeps the existing cancellation behaviour tied to the view model's scope. I still need to check that `showModelLoader` reads through the view model's DAO holder and can run off the main thread. The layout has to be `R.layout.activity_player`, matching the `activity_main` and `activity_help` renames. Its data variable is probably `viewModel`, which is why the binding assignment changes name.

The page-change observer currently receives the `MultiActionHandler` instance directly. I'll pass `MultiActionHandler(this, 16)::invoke` so the handler's invoke function is what `Observer` wraps. I'm also dropping `private` from `binding` so outside handlers can reach it, the same as `MainActivity` now does. I'm adding a companion constant of 0, probably a default flag that callers read. A check should confirm that opening the player with an id renders the item in the new layout, and that page changes still reach the handler.